When no file provider authority is configured, the helper that launches the Helios file browser builds a plain file URI and sends it to another app. From Android 7 on, that URI may not leave the app, so the import crashes. It should still work on older devices and stop crashing on newer ones. Separately, the read permission grant on the intent is being lost and should be kept.

When fileProviderAuthority is null, the helper falls back to Uri.fromFile(importFile). From Android 7 (Build.VERSION_CODES.N) on, handing a file:// URI to another app is rejected, so the intent to com.bravimex.apps.filebrowser would probably fail there. I'll keep the fallback only when SDK_INT is below N. On newer versions importUri stays unset, and I'll add a comment saying why. The code further down that grants permission and sets the data and EXTRA_STREAM appears to depend on importUri being present. Without a URI, the browser opens with no import target rather than the app crashing. Whether that branch really checks for null needs a look.

There is also a separate bug. The second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so read access is lost. Using addFlags keeps both grants. A test should check that on API 24 and later with no authority no file URI is set on the intent, that below 24 it is, and that the intent's flags include both the read and the write grant.